Several screens, including the store list ("Nossas Lojas"), wire their callbacks with Java lambda expressions: the top panel's close button, list item taps and action-sheet choices. The project's build or coding rules need these callbacks written without lambda syntax so the modules compile consistently with the rest of the codebase. Please rewrite these handlers in the store list and the other affected screens so that nothing changes for the user. Closing still returns, tapping a store still offers "Ligar …" and "Como chegar", and each option still dials or opens navigation as before.

Right now the store-selection activity builds a PanelTopo and sets its closeListener to a lambda that calls finish(). It queries the local database into an ERPDataTable and gives the ListView an adapter. The item-click listener is also a lambda. It checks app.ValidClick("loja"), takes the row at the tapped position and builds two Geral.TBotao entries, "Ligar " plus the phone and "Como chegar". It then shows an ActionSheet whose listener is another lambda: it dials TEL_RESIDENCIAL for option 0 and navigates to ENDERECO_COMPLETO for any other option. The same pattern appears in the new-service screen, the stock screen and the vehicle screen, and probably in more files.

The need is to remove lambda syntax, not to change behavior. So I replace each lambda with an anonymous class that implements the same interface. For the item click that is AdapterView.OnItemClickListener with onItemClick(AdapterView<?>, View, int, long). For the close button and the action sheet I must use the types those fields already declare. These are probably Constantes.OnBtnCancel, with onSelected(Object, String), and Constantes.DataSelectedInteger, with onSelected(int, String), in movi.componentes. I should confirm those signatures before writing the overrides. That means new imports for AdapterView and Constantes. View is already imported here. I considered a shared helper or a method reference for the repeated finish() close handler. Method references are lambda-family syntax too, though, and a helper would add a new API for something this small. A plain anonymous class in each screen keeps every file self-contained.

The body of each handler moves over word for word. The ValidClick guard stays the first statement. The early return inside onItemClick now exits that method, just as it exited the lambda. The inner ActionSheet listener still captures loja and app. The outer one captures dt and app. This is the main thing to watch. Anonymous classes can only capture effectively final locals, and dt and loja are not declared final. That is fine at Java 8 source level, but I should check the configured source level. If it is lower, those locals need an explicit final. The other screens are mixed: dep is declared final there, while dt is not. The ordinal mapping must stay the same: 0 dials, anything else navigates, so "Cancelar" keeps going through the ActionSheet's own handling.

Beyond this file, the same conversion has to cover every lambda in the affected screens. That includes nested ones, such as Thread and Handler.post bodies, which become Runnable. It also includes the error-dialog callbacks passed to MensagemAviso and the RegistraVeiculo callback. A search for "->" across the modules should find whatever is left.

A test should pin down the behavior. Tapping close finishes the activity. Tapping a store row shows a sheet titled with NOME, holding the phone option first and "Como chegar" second. Choosing the first option calls Discar with TEL_RESIDENCIAL, and choosing the second calls NavegarGPS with ENDERECO_COMPLETO. A quick double tap is still filtered by ValidClick. The build itself should also compile with no lambda left in these files.